On the user manual screen, loading another page puts the new rows above the ones already shown instead of after them, so the list reads out of order. When a load fails or the server answers with an error code, the pull-to-refresh or load-more indicator keeps spinning forever. Error codes from the server also never reach the user as a message. The list should grow in server order, every load should end its indicator, and a refused request should show the server's own message.

Right now the load task's doInBackground fetches a page with getShiyongshouce and, only for result code 1, inserts each row with DataItem.add(i, ...). Because add(i, ...) inserts at position i, a second page lands at positions 0 onward and pushes the earlier rows down. The same background method also builds the MyShuoMingAdapter, so the list that the ListView reads is being mutated off the UI thread while it may be drawing. Only code 1 produces a non-null result, so the else branch in onPostExecute that toasts getResultMsg is probably unreachable, and the notifyDidRefresh and notifyDidMore calls sit inside the success branch, so any other outcome leaves the indicator running.

I want doInBackground to do only the fetch and hand on any answer that has a result object, and checking data.result for null there keeps onPostExecute from dereferencing a missing result. All list mutation and adapter creation move into onPostExecute on the UI thread, using plain add so a later page goes after the rows already held. The related activity elsewhere gets the same treatment, but there each load replaces its list; here pages accumulate, so I append rather than create a new list. I still need to check whether a pull-down refresh clears DataItem before reloading, otherwise a refresh would duplicate rows.

The two notify calls move to the end of onPostExecute so they run on success, on a server error and on a null result alike. A test should load two pages and assert the rows appear in page order, assert that a non-1 code shows the server's message, and assert that the indicators are ended after a failed load.